Picture and chart objects in documents have no test coverage. A picture stored inline in the scenario, and one that is only referenced by file name and must be fetched from the server, should both be checked to actually render with the right colours. For the by-reference case, the server request that fetches it should be checked too. A chart should be checked to draw, and clicking on it should send the clicked pixel back to the server. Without these checks, regressions in image loading or chart interaction go unnoticed.

The test class already drives documents through `CAppletSession`, waits for named documents and inspects objects by number. It also has a static `Dump` helper that turns a `BufferedImage` into an ASCII sketch, sampling every second row and at most 100 columns. That is a debugging aid, not an assertion. I am dropping it in favour of real tests that check pixel colours directly. I still need to confirm nothing else in the file calls it. I plan a picture scenario with three objects. Object 30 is an inline picture that should be red at (20, 20). Object 31 names "blue.png" and must be fetched. Object 32 is a chart.

The inline picture can be painted and checked at once. The referenced one loads asynchronously, so an immediate assertion would be flaky. Instead I poll with `CAppletSession.WaitFor` until painting gives blue at (20, 20). Painting may throw before the image arrives, so the lambda treats an exception as "not yet". After that I check that the server log holds the GETPICTURE dyn request. Its parameters are -42, `GetPictFile()`, the URL-encoded quoted file name, and object 31. That pins down both the rendering and the wire format of the fetch.

For the chart, I assert green at (100, 50), then click at (120, 30). I expect a request carrying 563, 326, object 32, 126, 2, then the field pairs 351→30 and 352→120. Those last pairs are probably the y and x of the click, which is the part that matters most. What the other leading numbers mean is unclear to me, so I copy them as the session protocol expects. Both tests rely on the existing `Paint` and `Click` helpers, which I should verify before running.